The carousel menu calls engine, layout and game helpers by names that no longer say what they do, and other screens call the same helpers by different names. The worst case is in the constructor: the calls around loadIcons read as if groups 5 and 6 are unloaded and then reloaded, but they actually load the groups for the icon load and release them afterwards. Please bring this screen onto the shared, accurate vocabulary the other screens are moving to, and make its comments match. Menu behaviour must stay exactly the same.

Right now CarouselMenu talks to the engine through a set of names, some of them used nowhere else in that form. It switches screens with Screen.engine.show, reads keys with isKeyPressed, sets soft-key labels in onHide with setSoftKeyLabels, checks currentScreen, and reads leftSoftKey when it draws the soft key. Neighbouring screens use other names for what are probably the same members: EquipmentPanel uses setScreen and setSoftKeys, and ItemListScreen2 reads leftKeyX and calls consumeKey where this menu calls clearKeys. A reader cannot tell whether these are distinct members or one member under several names. The project is settling on one naming for each, and I need this screen on it: setScene, wasKeyPressed, setCommands, scene, and leftAction for the position argument to drawSideBar.

The constructor is where the old names actually mislead. setGroupLoaded(false, 5 and 6), then unloadResources and loadIcons, then loadGroup((byte) 5 and 6). Together with the old comment, it reads as unload, load icons, reload. That is backwards. The first pair loads the paks the icons come from, and the second pair releases them once the icons are in memory. I'll switch to loadPak and unloadPak with the same arguments in the same order, and rewrite the comment to say the groups are loaded for the icon load and released afterwards. The argument shapes stay as they are: a boolean plus an int on the load side and a byte on the release side. Only the names and the comment change.

The rest of the file follows the same vocabulary. drawBackground becomes drawFullGround. drawFrame at the bottom bar becomes drawMessageBar, which matches what it draws and what ItemListScreen2 and EquipmentPanel call for their title bars. drawSoftKey becomes drawSideBar. drawOutlinedString becomes drawOutlinedText. Layout.loadBytes("jijia", 1) becomes readRecord. loadData becomes loadFromBytes. enterGame becomes resetGame. Layout.textEntries becomes Layout.strings. setState((byte) 4) becomes stopScene((byte) 4). The icon sprites' four-argument draw becomes drawAnchored. I keep that separate from arrowSprites, which take a frame index and now use drawFrame. The two are different drawing calls and shouldn't be merged by name.

I'm deliberately not adding aliases or keeping the old names next to the new ones. Two names for one member is the problem being fixed, and a single rename across every caller keeps the vocabulary unambiguous. It does mean the declarations in the engine, Layout, BattleScreen and the sprite class must be renamed at the same time, or nothing compiles. Other callers of the old names still need a look.

Behaviour has to stay identical, and a few spots are easy to disturb. The select check still needs a non-null title before it consumes the confirm keys 1024 or 16, and it still calls clearKeys afterwards. The left and right rotation keys 4 and 8 keep their asymmetric baseAngle wrapping. Items are still matched by label text against Screen.getString indices 14, 16 and 17, so duplicate strings still take the first branch. The defaultData fallback to the record read only happens when defaultData is null. The soft key is still drawn only when this menu is the active scene and title is non-null.

For testing, the build succeeding across all callers is the first check. Beyond that I'd confirm that constructing the menu leaves groups 5 and 6 in the same loaded state as before, with the icons available. I'd also check that selecting each entry reaches the same screen with the same data, and that rotation wraps the selection from 0 to count - 1 and back.